TestDevBillViewer always exits with status 0, so a failure during the run looks like success to anything that checks the exit code. A failure should still print its stack trace, but the process should exit non-zero. Separately, the time-based context ID format uses the wrong pattern for seconds.

Today the main body sits in a try whose only cleanup is a finally that calls System.exit(0). An exception thrown above is therefore swallowed, and the JVM ends with status 0. Nothing is printed for it, because the exit runs before the exception can propagate. I want to catch Throwable, print the stack trace, and call System.exit(1). Because System.exit does not return, the finally's exit(0) then runs only on the normal path. I'll reword its comment to match. Rethrowing would not work, because the finally would still exit with 0 first. So the catch has to exit itself.

The context ID pattern "yyMMddHHmmSS" uses SS, which in SimpleDateFormat-style patterns means milliseconds, not seconds. I'll change it to "yyMMddHHmmss". DateUtil.getCurrTimeStr probably delegates to SimpleDateFormat, but I should confirm that. To test, I'd force a failure, for example a bad bill key, and check for a non-zero exit code and a printed trace. A clean run should still exit with 0.